When the app is updated, the one-time upgrade work that existing installs need (bringing stored data in line with what the new version expects) never runs. Upgraded users can be left with stale local state. This work should run automatically on app start.

CBActivity already has a once-per-process hook. When SocratesApp.getIsFreshStart() is true, it calls doInitialSync() and getAppDefaults(), then clears the flag with setIsFreshStart(false). That is the right place to trigger upgrade work. It runs on the first activity of a fresh process, whichever activity subclass that is, and never again in that process. I'll start a dedicated service from this hook, the same way sync and defaults are kicked off, so the upgrade work stays off the UI thread and doesn't hold up the first screen. Wiring it into one particular activity would miss launches that enter through other screens.

The service is started on every fresh start, not just after an update, so its tasks have to be idempotent or check whether they have already been done. It also runs alongside the initial sync. I still need to look at whether any task depends on the sync's ordering. Tests should reset process-wide static state, such as DBHelper's helper and SavedJobLoader's applied-job cache, so each test behaves like a fresh install. They should also check that saved and applied jobs remain correctly separated.